After MainActivity is destroyed, the offline network-check polling keeps rescheduling itself. Pages dropped when switching to offline content also stay registered as lifecycle listeners. Both keep the dead activity and its old pages alive and receiving callbacks. Destroyed or discarded objects should stop receiving work.

The networkCheckHandler reposts message 10000 every 1000 ms while the host is unreachable, and nothing stops that loop once the activity goes away. The handler then keeps holding MainActivity after onDestroy. I'll clear the queue with removeCallbacksAndMessages(null) in onDestroy. A handler that is already running can still repost after that clear, so I'll also skip the repost when isDestroyed() is true. Doing only one of the two leaves a gap, so I want both. The switch to offline content releases each page and clears the list. Pages that are ActivityLifecycleListener are probably still registered, though, so old pages would keep getting lifecycle callbacks. I'll call removeLifecycleListener for each one inside the existing loop, next to release().

A test should check that no message 10000 is pending after destroy, even when a check is running at that moment. It should also check that replaced pages no longer receive lifecycle events. Whether removing a listener while the base class is dispatching lifecycle events is safe still needs a look.